In the analytics pricing block, the bundle price line reads "بستهٔ N پاسخ" ("a bundle of N replies"). This is easy to mistake for the base plan. The label should say plainly that this is the extra, add-on bundle, with the reply count kept in parentheses, so admins read the prices correctly.

In `analyticsContent`, the list of `PriceLine` entries shows the first-month price, the monthly renewal, an optional current renewal, and then a bundle line. That last label is built from `fa(analytics.bundleMessages)` and reads only "bundle of N replies". Beside the renewal prices it gives no sign that this is an optional extra bought on top of the plan. I am rewording the label to "بستهٔ اضافه" ("extra bundle") and moving the count into parentheses. The value `analytics.priceBundle` and the `fa` formatting stay as they are. Only the wording changes, so a text-only edit is enough and layout is not touched.

One thing to check is right-to-left rendering. Parentheses around a Persian number inside an RTL string should mirror correctly, but I want to look at it on a device. The summary text below, "بسته‌ها: … فعال، … در انتظار تایید", probably deserves a glance for consistent terminology. Other screens that name the bundle should also match. A UI or snapshot test should check that the label contains both "اضافه" and the formatted count.